Across the chat UI, coloured backgrounds on cards, buttons, halos, chips, dividers and backdrops are applied by calling a helper with an unclear name, androidx.compose.foundation.a_2.b, and passing the modifier chain in as its first argument. This breaks the normal left-to-right reading of modifier chains and hides what each call does, which makes these screens hard to review and risky to edit. The wanted outcome is that every such background reads as an ordinary chained step, with the same colours, shapes and ordering as now.

In this screen, a_2.b is used in three places: the card behind each entry (developer colour 4294925412L or AppColors.surface(), on rectangle, then padded by cornerRadius), the halo circle tinted with haloColor at haloAlpha, and the full-width clipped button whose colour depends on isDeveloper(nick), before it goes into the clickable wrapper a_2.f. Each call takes a receiver modifier, a colour and a shape, in that order. That is the shape of Compose's Modifier.background(color, shape) extension, so I am treating a_2.b as that extension called in static form. This is probably the case, but I should confirm it before relying on it.

I could keep a_2.b and only rename it locally. But importing androidx.compose.foundation.background and chaining .background(color, shape) is the standard form, and it makes the order obvious: clip, then background, then padding. Ordering is the main edge case. Each receiver has to stay the same expression: clipped, circle, and Modifier.fillMaxWidth().clip(z.f_2.a(gap)). The background also has to stay inside the padding and clickable wrappers, otherwise the drawn area or the ripple bounds would change. The shape stays rectangle, so the rounding still comes from the earlier clip.

The same rewrite applies to the other screens: the compose panel, settings chips, content bars, the photo button and the group sheet backdrop. Each needs the import where it is missing. The fourth as () -> Unit cast and its comment are left as they are. A screenshot test of the developer card, the halo and the accent button should show identical colours and clipped corners before and after.